If a user leaves the register page (or the change-password page in settings) after tapping "get code" or "register" but before the server answers, the app crashes when the answer arrives. Late answers to a page that is already gone should be ignored quietly, and the request should still complete on the server side.

In RegisterFragment, the callbacks posted through EventBus for the captcha request and the registration request call getContext(), getString() and getResources() without checking anything first. If the activity is destroyed before the response arrives, the fragment is detached. Those calls then fail or return null and the app crashes. ChangePWFragment has the same shape for its captcha and change-password callbacks, and it also casts getActivity() to SettingActivity. The fix I want is simple: each onResponse returns early when getActivity() is null. The work on the server has already happened, so dropping the callback loses only the presenter's reporting and, after a password change, the logout. I could instead cancel the requests when the fragment is torn down, but I'm not sure EventBus supports cancelling, so an early return is the safer choice.

The test needs to hold the server's store lock, tap the button, and leave the activity while still holding the lock, so the response can only arrive after destruction. AppTestBase gets a leave helper for this that pauses, stops and destroys the activity. I'll write the test so that both the captcha step and the register step run this sequence. It then waits for the server-side effect, a captcha record or a new user with that mobile, and idles briefly to let the stale callback run. If that callback crashes, the test fails.